Tapping an item in the multi-binding diff adapter can report the wrong item. When the list changes through inserts, removes or moves without a rebind, the position recorded at bind time goes stale. Clicks should resolve to whatever item currently sits under the tapped row.

Right now the root click listener reads the position from a view tag, com_prinodex_widget_id_adapter_root_position_tag, which is written at bind time. It then passes that to getItemDataOrNull, which drops anything out of range. A diff-driven adapter often shifts holders after an insert, remove or move without calling onBindViewHolder again. The tag then keeps the old index and the click is sent to a neighbouring item. The holder's own bindingAdapterPosition follows those shifts. So I'll find the holder with (parent as? RecyclerView)?.findContainingViewHolder(it) and use its position.

I keep the tag only as a fallback when the parent isn't a RecyclerView or no holder is found. Reading the listener's surrounding code, it is set up at creation, so there is probably no holder reference to close over. That is why I look it up from the parent. During pending layout, bindingAdapterPosition can be NO_POSITION (-1). That value is still an Int, so the code relies on getOrNull rejecting a negative index. I still need to confirm getItemDataOrNull really does that. A test should remove or insert an item above a visible row, click that row before any rebind, and check that the callback gets the correct item.